The button animation setup uses cryptic two-letter local names, aa and tt, for its fade and slide animations. Anyone reading it has to trace each one back to its constructor to learn what it is. This sits next to a clearly named rotateAnimation, so the code reads inconsistently. The locals should get descriptive names, and the animation behaviour must stay exactly as it is.

Right now the code builds an AlphaAnimation from 0.0 to 1.0 over 3000 ms and a TranslateAnimation from -300 to 200 on the y axis, also 3000 ms, with fill-after and no repeats. Next to them is a centred RotateAnimation. The button is given the alpha animation and then the rotation, and the existing comment notes that the second setAnimation call replaces the first. Then both are started. Only the rotation is well named. I'll rename aa to alphaAnimation and tt to translateAnimation, after their types, so all three match. Shorter names like fade or slide don't fit the rotateAnimation pattern.

This is a rename only, so I'm not changing any values, call order, or which animation stays on the button. Whether the alpha or translate animation should actually reach the button is a separate question for another change. Every use sits inside this one method, so I need to catch all of them: the setters, the setAnimation call and startNow. A leftover reference would fail to compile. Renames of the same kind are going into a few other classes too, such as wideIp and isProcessRunning, and their callers still need checking. A test only needs to confirm that the project builds and the button animates as before.